Several test classes each carry their own private helper that walks a view tree to find a TextView by its text, and the copies have drifted: some skip hidden views, some compare with toString() and some do not. The tests should all locate on-screen text the same way, from the shared test host, so a lookup fix applies everywhere.

Today AppStartTest has a private withText that recurses through ViewGroups and returns the first TextView whose text equals the string. It compares the CharSequence directly, so styled text would probably never match, and it has no visibility check. Journey.find prunes any view that is not shown and compares text.toString(). AccountJourneyTest's find and BonusesFragmentTest's race check isShown only on the matching TextView. Because isShown covers the whole parent chain, those three probably agree on visibility; withText, with no visibility check, and race, which compares the CharSequence directly, are the ones that differ. Four copies of one idea is the real problem.

I will drop each local copy and call a single lookup on Host, the shared test host these tests already use for follow, texts, launch and settle. That is better than pointing everyone at Journey, which belongs to the perf package. Host.find should skip hidden views and compare toString(). For AppStartTest, that means the whats-new button must be shown when it is tapped. The perf tests that used Journey.find need the Host import, and the ViewGroup and TextView imports can go. Running the existing tests unchanged should be enough to pin the shared lookup down.